The quiz start page sits in a pager. Each time the pager rebuilds its view, the page reloads its arguments and resets the helper's Ao and mode. Whatever the user or other code has set since then is thrown away. The arguments should apply only once, when the page is first created.

Right now QuizStartFragment reads its arguments in onViewCreated. It takes the Parcelable "ao" and the "mode" string, which defaults to "add", and pushes both into aoHelper. A ViewPager can destroy and recreate a page's view while the fragment instance lives on. When that happens, onViewCreated runs again and overwrites any Ao or mode that changed on the helper in the meantime. The fix is to move that block into onCreate, which runs once per fragment instance. The part that really belongs to the view, setting etMonBy to presenter.getUserName(), stays in onViewCreated.

I keep the null check on getArguments() and keep the fallback to "add". I'll note in a comment why the block lives in onCreate. I probably need to confirm that aoHelper already exists when onCreate runs; if it is set up later, say through injection in onAttach or in the view setup, the move would break. A test should recreate the view after changing the helper's mode and check that the mode survives. It should also check that "add" is used when there is no mode argument.